The certificate-fetching task is hard to read because several local names say nothing about what they hold. The MIME Base64 encoder is called `mim`, the assembled PEM text is `mSertificat`, the byte read from the response stream is `sdv`, and the parameter of `saveCertificate` is the misspelled `sertificat`. Anyone touching this code has to reverse-engineer each variable. These should get clear, correctly spelled names that state their purpose. Nothing else should change: the same certificate text must be built and stored under the same preference key, so existing installs keep working.

Right now the task builds a PEM string in two places. Each one takes the DER bytes of the first certificate in the chain. On Android O and later it encodes them with a `java.util.Base64` MIME encoder that wraps at 64 characters using the system line separator. The first place falls back to `android.util.Base64.encodeToString` on older devices. The result goes between the BEGIN and END CERTIFICATE markers and is handed to `saveCertificate`, which writes it to default SharedPreferences under the key "mSertificat". A separate stretch reads an HTTPS response one byte at a time into a `ByteArrayOutputStream` and decodes it as UTF-8.

Nothing here is functionally wrong for this task. The trouble is that the names hide the intent. `mim` is a MIME encoder, so I'll call it `mimeEncoder`. `mSertificat` is a misspelled, Hungarian-prefixed name for what is really a PEM document, so `pem` says exactly what it holds. `sdv` is just the next byte from the stream, so `nextByte`. The `saveCertificate` parameter `sertificat` becomes `certificate`. This looks like part of a wider pass over the project: `DeviceCommandTask` and `PlugFragment` are getting the same treatment for names like `smm`, `dataOutPUT3` and `t1`/`t2`.

The one thing I must not touch is the string literal "mSertificat" used as the SharedPreferences key. It resembles the old variable name, and a blanket find-and-replace would happily rename it. But it is persisted data, and whatever reads the certificate back probably looks it up by that exact key. Renaming it would make stored certificates invisible after an update. So I rename identifiers by hand, or with an IDE's scoped rename, and leave string contents alone. For the same reason I'm not reshaping the logic while I'm here. I won't merge the two SDK checks in the first block or restructure the second block. That would turn a safe rename into a behavioural change that needs its own review.

Scope-wise, every use of each renamed local sits inside the same anonymous callback or method. `mimeEncoder` is declared and used in two separate blocks, and `pem` likewise, so each rename stays local. The parameter rename in the protected `saveCertificate` changes no signature types, so any subclass override still compiles. I'll still grep for overrides to be sure nothing refers to the old parameter name in docs.

For verification, a test should pin down the stored value. I'll feed a known certificate through the save path and assert that SharedPreferences holds, under "mSertificat", a string starting with the BEGIN marker and ending with the END marker, with the expected Base64 body in between. The test should also check that the response-reading loop still yields the full UTF-8 body. If those hold before and after, the rename is behaviour-neutral.